The button composables in app.ui4 are now reached through per-component holders. ActionButton and OutlinedActionButton no longer live in the shared ButtonComponents and OutlinedButtons holders. The FIDO setup screen's retry and cancel buttons still point at the old holders, so this screen is out of step with the library. It needs to call the buttons where they now live, and the buttons must keep behaving as they do today.

ProgressLambda renders two buttons depending on which case it handles. In one case it calls ButtonComponents.ActionButton with the retry content. In the other it calls OutlinedButtons.OutlinedActionButton with the cancel content. Both take !state.isLoading as the enabled flag and this.onClick as the click handler. The cause is that the button functions now sit under holders named after each component: ActionButtonKt and OutlinedActionButtonKt. The old shared holders are what this class still imports.

The fix is to change the imports and the two call sites to the new holders. I keep every argument exactly as it is: the null modifier, the enabled negation, 0L, the handler, the SetupScreenLambdas content, the composer, and the 24576/5 and 3072/1 masks. That way behavior does not drift. I am not wrapping or re-exporting through the old names, because the other screen lambdas move to the new holders directly. FidoActionLambda also swaps to ActionButtonKt, and its remembered-value check compares against Composer.Companion.getEmpty() in place of EmptyValue.EMPTY. Other callers of the old holders probably need the same update and still need a look. A test should pin down that both buttons render with enabled set to the opposite of isLoading and that onClick is called unchanged.